Only some of the Robolectric UI tests protect themselves from state left over by the test before. The order screens wait for in-flight requests at the end. The center tests reset ButterKnife's click guard and settle requests. The mine tests reset the fast-click timestamp. Every other test can still get a late server reply, or a tap swallowed by a stale guard, which makes failures depend on test order. Every test should start and end clean in the same way, whichever base class it extends.

Right now OrderScreens has its own @After settle, which waits until the OkHttpUtils dispatcher has no running or queued calls and then calls idleFor(1). CenterTest has a static settle that does almost the same but idles the main looper. It also has a @Before that sets DebouncingOnClickListener.enabled back to true. MineTest resets UtilBox.lastClickTime to 0. Each is a copy of the same idea: Robolectric keeps statics and the single OkHttpUtils client between tests. The shared parts belong in AppTest, whose @After stopServer today idles the main looper without waiting for requests.

My plan is to give AppTest a protected static settle() that waits for the dispatcher to drain and then idles the main looper. stopServer calls it before it clears the network interceptors and evicts the pool. A single @Before, forgetTheLastTap, resets both click guards. Once that is in, OrderScreens drops its @After and the OkHttp, Dispatcher and After imports. CenterTest and MineTest drop their copies, and any callers of CenterTest.settle() should now resolve to the inherited one.

While I'm in OrderScreens, I'm also collapsing the static order(server, id) overload into the instance order(id), since it can read the inherited server. Anything still calling the two-argument form needs a look. Settling on every test can surface stray log lines from earlier requests, so FiveFragmentTest's lastLog() check should look for any "huojia" log that starts with 支付宝支付. The suites should then pass in any order.